In VideoViewTaskRunnable, run() copies its fields into throwaway locals before switching on them, and the constructor's mode parameter is called `i`. This makes a small class harder to read than it should be. Clean it up without changing what any task does.

Right now run() copies this.mode into a local `i` and this.videoView into a local `videoView`, then switches on `i` and hands `videoView` to static helpers on AbsIjkVideoView, such as invokeDisConnectInput for case 0. The copies do nothing. Both fields are assigned once, in the constructor. The locals only add noise, and the name `i` hides that the value picks which task to run. I'll switch on `mode` directly and let the field reads stand in for the locals. I'll also rename the constructor parameter from `i` to `mode`, keeping the this.mode assignment explicit so the parameter, which shadows the field, doesn't get assigned to itself by mistake.

If the fields are final, reading them once or many times gives the same value, so behaviour is unchanged. That still needs a check against the field declarations. ViewTaskRunnable has the same pattern, so it gets the same cleanup. No new test is needed. The existing paths should dispatch the same helper for each mode as before.